The private-message conversation screen and the star chat screen treat every send as a success. Each echoes the message into the list and clears the input before the server answers, so a failed send looks delivered and the typed text is lost. The conversation screen also leaves its pull-down header spinning when the phone is offline. The wanted behaviour is this. A failed send shows the error and adds nothing to the list. The text stays in the input so the user can retry, and no result is handed back to the caller. Pulling down while offline shows the network warning and lets the header go.

In DirectMessageDetailActivity the send path posts handler message 100 at once and then calls getDate with a null handler. The echo in case 100 therefore runs no matter what the server says. Case 101 exists, but after its toast it falls through into the same echo code, so even if it arrived it would still add the row. StarChatActivity does the same: it calls sendEmptyMessage(100) before the request, and case 100 reads et_content and clears it. Separately, getDirectMessage returns early when Utility.isNetworkConnected is false. It shows the toast but never calls pull.onHeaderRefreshComplete, so the header stays stuck.

The fix I want is to let the reply drive the UI. I'll pass the activity's handler with 100 and 101 to getDate and drop the optimistic sendEmptyMessage. I'll also make 101 break after its toast so that only 100 echoes the message, clears the field and sets the result intent. I could instead keep the optimistic echo and remove the row on failure, but that flickers and still has to restore the text. Waiting for the reply is simpler, and it matches how the history requests already work. One consequence is that et_content is now read when 100 arrives rather than right away. That seems fine, since the user is unlikely to edit during the round trip. The offline branch of getDirectMessage just needs to end the header refresh before it toasts. While I'm in the same handlers, setSelection(lv.getBottom()) passes a pixel coordinate where a position is expected. I'll use list.size() - 1 instead, in both activities.

For the tests in this file, I need a way to make requests fail without an offline flag, because the network check happens before the request goes out. Pointing the HTTP proxy port at a closed port makes the request itself fail. The tests then call TestServer.get() to restore the connection. The offline header case can use the ShadowConnectivityManager with a null active network. I'll also add a toast-waiting helper.

The tests should pin down five things. A failed pull-up load shows "获取数据失败！" and a second pull still adds the older row. An offline pull-down shows the network toast and a later pull still loads. A failed send shows "发送失败", leaves the count at 12 and sets no result intent. The retried send then reaches 13 rows, shows "你好" at the end and clears the input. The same failed-load check belongs in the other list tests.